The role-selection test fakes a list click by constructing an ItemClickListener by hand and calling onItemClick with a null view. That skips the real list wiring. The test should click the first role's row in the activity's actual list, so a broken click hookup makes it fail.

Right now the test builds `new ItemClickListener(roles, 0)` and calls `onItemClick(null, 0)` directly. The comment claims this matches what initListener sets, but the test never checks that the list really has that listener. If the wiring changes or breaks, the test still passes, because it never goes through the RecyclerView. The same shortcut appears in the VodLibraryActivity test with SelectTagActivity, so I'm fixing both the same way. I'll cast `roles.binding` to RoleActivityBinding, take its `rv` list, and click row 0 through the shared BehindGuards.clickRow helper. I should probably confirm that clickRow lays out the list and performs a click on the child view.

Once the app.list.ItemClickListener import is gone, the test depends on the binding and the helper instead. The existing assertions stay the same: the activity is finishing, the result is RESULT_OK, and "flutter.selectRoles" holds the first role's id. Since the first role is "Dad", that confirms row 0 maps to the right entity.